In MainViewModel, the download-speed tracking keeps its baseline byte counter in a field called `tmp`, and the per-interval delta in a local called `tmpSize`. Neither name says what the value holds, so the speed sampling logic is hard to follow. Rename them to describe what they mean, without changing any behaviour.

When speed display starts, MainViewModel stores `getTotalRxBytes` for the app's uid in `tmp`. On each timer tick it reads the total again and subtracts `tmp` to get `tmpSize`, which it appends to `downloadSizes` and assigns to `wifi?.download`. Before appending, right after the subtraction, it overwrites `tmp` with the current total. The logic is sound, but `tmp` is really the last observed receive-byte count, and `tmpSize` is the bytes received since the previous sample. I'll rename them to `lastRxBytes` and `received`, which describe those roles. I'm keeping the field public and typed `Long` exactly as it is, so anything that reads it only needs the new name.

This is purely a naming cleanup, in line with similar renames elsewhere in the project. The first-tick baseline, the subtraction order, and what gets posted to `_wifiLiveData` all stay exactly as they are. I'll check whether any other code references `tmp` on the view model. A test should confirm that successive samples still produce the same deltas in `downloadSizes` as before.